The database-loading code and the code that reads from the database use names that no longer say what they hold. In the three CSV loaders, the CSV wrapper is called `reader1`, which sits next to a `BufferedReader` called `reader` and is easy to mix up with it. The image column that tracks how many hints have been shown is still described and handled as a "sort order" in places, and a category-stats count of all images is called "answered". I want the names and comments to match what each value really is, so the code is not misread. Behaviour should not change.

Each of the three loaders in `DatabaseHelper` reads an asset, wraps it in a `BufferedReader` called `reader`, and wraps that in a `CSVReader` called `reader1`. Each one discards the header with `readNext`, loops until `readNext` returns null while counting `currentRow`, inserts one record per line, and closes the CSV reader. Because the names `reader` and `reader1` differ only by a digit, nothing says which one parses CSV. I am renaming the CSV one to `csvReader` in all three loaders. That covers the declaration, the header read, the loop condition and the `close` call in each. The `BufferedReader` keeps the name `reader`, since only the wrapper needed a clearer name.

In the image_data.csv loader, each new image row puts 0 into column "aaa" with the comment "Sort order." In `MatchDatabase`, that same column is read back as the fourth cursor field in the list query and the sixth in the details query. It is handed to `ImageEntry` and `ImageDetails` and is written by `setSortKey`. I believe it counts the hints shown for an image and does not set any ordering. So the comment becomes "No hints shown yet." The local variables become `hintsShown`, and the setter becomes `setHintsShown`, with its javadoc changed to match. The column name "aaa" and the table names are unclear, but I am leaving them alone. Renaming a column would mean a schema change and an upgrade path for databases already installed, and this work is only meant to make the code readable. The value 0 stays the same, so new rows start exactly as they do now.

The category-stats methods have the same kind of problem. The comment already says that column 2 counts all images in the category, but the local variable is called `answered`, right beside `correct`, which is the count of answered images. I am renaming it to `total` in both the single-category and the all-categories method. The order of arguments to `CategoryStats` does not change.

Renaming `setSortKey` is the only change that reaches outside these files. Every caller has to switch to `setHintsShown`, which probably means the activity code that shows a hint, and the compiler will point out any call I miss. The constructor parameters and getters on `ImageEntry`, `ImageDetails` and `CategoryStats` probably still use the old names and need a look so the naming is consistent from end to end. Renaming a field or getter there would also change its callers. I am not touching the `catch` blocks. Any exception still prints the format error with `currentRow` and deletes images.db.

Since the behaviour should not change, tests should pin down the current results. After loading from the bundled CSVs, the row counts and values should be the same. A new image row should read back with answered false and hints shown 0. Calling `setHintsShown` should update only the image whose id matches, and do nothing for an id that does not exist. The category totals should still put the answered count before the total count.